Several screens embed the same shared toolbar include, but each binding class exposes it under a different field name (toolbarBinding, toolbar, includedContent). Screen code refers to it as card_toolbar. Callers need one consistent accessor on every binding, and the existing names must keep working.

InstantCashTransferAmountBinding stores its CommonToolbarBinding only in toolbarBinding, and the constructor assigns it there. The sibling bindings do the same thing under other names: toolbar in TopUpLoanBinding and the checkout bindings, includedContent in the availed and limit-enhance fragments. The screens expect the include to be reachable under the card_toolbar name, so each one has to know its binding's own spelling. I will add a public final @NonNull CommonToolbarBinding cardToolbar field and assign it the same constructor argument as toolbarBinding. Both fields then point at one instance.

Renaming toolbarBinding would be simpler to read, but it would break every existing caller, so I keep it and add an alias. The same alias goes into the other bindings, each fed from its own existing field. Other binding classes may use the include too and still need a look. A test should check that cardToolbar is non-null and is the same object as toolbarBinding.